The TikXml type adapters import `TikXmlConfig` under the alias `TikXml`, so signatures read as if they take the library's `TikXml` class while actually taking a config object. This is misleading when reading or editing adapters, and it clashes with anyone who wants the real `TikXml` type in the same file. The adapters should name the parameter type by its real name everywhere, with no change in behaviour.

Right now each adapter, including `SubmitCustomerInfoUpdateRequestBody$$TypeAdapter`, has `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. Its `fromXml`, `toXml` and the `fromXml` overrides in the `ChildElementBinder` objects then take a `tikXml: TikXml` that is really a `TikXmlConfig`. The code works, because the alias resolves to the same type. The problem is only that the name hides the real type. I could keep the alias and add a comment, or alias the other way round, but a plain import plus the true type name in each signature is the simplest honest fix. I keep the parameter name `tikXml` so call sites like `tikXml.b(SubmitCustomerInfoUpdateRequestData::class.java).fromXml(reader, tikXml)` stay untouched.

This is a type rename only, so parsing and writing, including the binder's last-one-wins handling of a repeated `ns1:submitCustomerInfoUpdate`, stay the same. The same aliased import appears in many sibling adapters across the creditcards and loans packages, so I change them all together. Otherwise the pattern lives on and a mixed codebase is more confusing than before. I still need to check that no file relies on the alias name for anything besides these signatures, and that nothing imports the real `TikXml` class in a way that would now collide. There is no new logic to test. A compile of every adapter, plus the existing round-trip XML tests still passing, is enough to pin this down.